The data binding classes do not behave as real bindings yet. Setting the viewmodel fires a property-change notification that names no property. The generic set-variable path cannot assign the viewmodel, and field changes are not handled. Views bound through the generic API therefore never receive their viewmodel, and observers cannot tell what changed.

Right now FragmentDiaryBindingImpl marks its dirty flag 0x1L for the viewmodel, then calls notifyPropertyChanged() with no argument, then requests a rebind. That no-argument call does not say which property changed, and it probably does not even match the base method. The class also has no setVariable or onFieldChange override, so anything that binds by variable id cannot set the viewmodel. The fix is to pass BR.viewmodel to the notification and to add the two overrides.

I keep to the usual generated form. setVariable compares the id with BR.viewmodel, casts and delegates to setViewmodel, and returns false for any other id. The cast type R$id is odd and unclear, but it has to stay the same as the setViewmodel parameter. onFieldChange returns false, since this layout observes no fields. The same edit applies to the dialog, grow, people and period binding classes. A test should check that setVariable accepts BR.viewmodel and rejects any other id, and that notifying for BR.viewmodel reaches a registered callback.